The daily reward reminder notification in AlarmReceiver passes bare numbers (-1 and 1) for its defaults and priority. This makes the intent hard to read and easy to get wrong. The builder should state its meaning through the library's named values, with the behavior unchanged.

The notification builder in AlarmReceiver calls setDefaults(-1) and setPriority(1). The Chinese comments explain the intent: use the default sound, vibration and lights, and use a high priority so the notification can appear as heads-up. In NotificationCompat, DEFAULT_ALL is -1 and PRIORITY_HIGH is 1. So the literals already mean the right things. They just don't say so, and a future edit could easily pick a wrong number. Swapping in NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH keeps the same behavior and makes the code match its comments. It also lines up with NotificationCompat, which the builder already uses for BigTextStyle.

One thing to keep in mind: setSound(soundUri) still follows setDefaults. Because the value passed to setDefaults stays -1, the order of those two calls matters exactly as much as it does today. On newer Android versions the channel settings probably decide sound and importance anyway, so the channel setup is worth a look. There is nothing new to test. A check that the built notification's priority and defaults equal these constants would confirm nothing changed.